Several names in the game code do not say what they hold. In Progress, the enum for a timer's drawing shape is called c_o_r and its field is c_or_l. In other places, TextActor's layout is called best_score_text_layout, WallNail's timer flag is called pos, and DAM's world-unit helper is called get_world_size_in_pixle. Each should get a name that says what it holds or returns, so readers stop misreading them. Behaviour must not change.

In Progress, the constructor picks a shape for the timer. nails_timer is linear and every other type is a cylinder, meaning a pie. The choice is stored in a field of enum type c_o_r, named c_or_l. Three switches branch on that field: the region sizing in the constructor, update_pos, and the vertex calculation in draw. The names are unclear abbreviations that say nothing about shape. I'll rename the enum to Progress_shape and the field to shape_of_me. That matches the existing Progress_type and type_of_me pair, so the two classifications read alike. The constants cylinder and linear stay as they are, which keeps every case label untouched. Another option would be to fold shape into Progress_type, but that would change logic, not just names.

The same cleanup covers the other misleading names. TextActor's best_score_text_layout is used for every text, so it becomes text_layout, and TextTest reads that field and has to follow. WallNail's pos flag marks whether a nail owns the timer, so it becomes has_timer. DAM's get_world_size_in_pixle returns world units, so it becomes get_size_in_world, and the pause button code and WallNail call sites move with it. Its doc comment no longer needs the note that the name is wrong. I still need to search for any other uses of c_o_r or the old names before finishing. No behaviour changes, so the existing tests, TextTest's height ratios among them, should pass once they use the new field name.